The document DAO no longer builds: its load, save and delete methods are suspend functions, and the Room 2.6 annotation processor we use cannot read the Kotlin 2.1 metadata it needs for suspend support. The DAO must compile again while keeping the same queries and operations.

Today DocumentRepository declares loadDocument, saveDocument and deleteDocument as suspend functions with @Delete, @Update and @Insert(IGNORE). Room's suspend support depends on reading Kotlin metadata, and the 2.6 processor cannot read Kotlin 2.1 metadata. Upgrading Room or downgrading Kotlin would be bigger moves with wider effects. So I'm making these three methods plain blocking calls. getScope already returns LiveData and needs no change. I'm also rewriting the interface KDoc: the contract becomes "run off the main thread," not "run in a coroutine," and the comment should say why. The pairing of method names and annotations stays as it is. The names are unclear next to their annotations and deserve a separate look.

Callers have to be checked. Suspend callers such as documentDirectoryJob, which calls saveDocument through the view model, still compile against a blocking function. But each one must actually run on a background dispatcher. By default Room probably rejects database access on the main thread, so a call left there would fail at runtime rather than at build time. A test should call each method from a background thread and check the stored rows. It should also confirm that a main-thread call is rejected.